The import headers in our unit tests are long, itemised lists: every JUnit assertion each file touches is listed separately, and the handler test spells out each handler class from the clear, status and intent handler packages one by one. Adding a test that uses a new assertion or handler means editing the header first, and the lists drift from file to file. I want the test import sections to be short and consistent across the suite, and to stop needing edits whenever a test starts using another assertion or handler. Test behaviour must stay exactly the same.

Right now each test file imports exactly the `org.junit.Assert` methods it uses. That is `assertEquals`, `assertFalse`, `assertNotNull`, `assertNull` and `assertTrue` in the handler test, smaller subsets elsewhere, and `assertThrows` in the alarm test. The handler test also imports fifteen handler classes individually from `handler.a.clear`, `handler.a.status` and `handler.intent`. Nothing is broken. The cost is churn and inconsistency: the lists differ per file and grow every time a test reaches for something new. I'll switch to a static on-demand import of `org.junit.Assert` in every affected test and use package-level on-demand imports for the three handler packages. Pruning the existing lists would not stop the churn, because the next new assertion brings it back. This is test code, so the usual reason to keep explicit imports matters less here.

The main risk is name resolution. On-demand imports are shadowed by types in the file's own package and by single-type imports. The handler test lives in `com.meizu.cloud.pushsdk.handler`, so if that package, or more than one of the three wildcard packages, declares a simple name the test uses, resolution could change or become ambiguous. That needs a check before I rely on a clean compile. I'll leave the explicit `StringMessageHandler` import next to `handler.intent.*`. It is redundant but harmless, and since single-type imports take precedence it pins that one name regardless. Static `Assert.*` could in principle clash with a same-named helper method in a test class. I should probably look for local `assert…` helpers.

No new tests are needed. The check is that every touched test file still compiles and the suite passes unchanged, with the same assertions resolving to `org.junit.Assert`.